The vehicle-selection strings (the call-to-action labels and the van/SUV page title and teaser) now live in the combined booking data module's resources, not in this module. The service-details mapping still looks them up through this module's own `R`, so those references no longer resolve and the module does not build. The vehicle details page should keep showing the same header, title, teaser and call-to-action text for every vehicle class. Each entry should point at the strings where they now live, while strings that stayed in this module keep working.

The file builds a `businessDetails` base value and then, in `getServiceDetails(type)`, switches on `VehicleClass`. Each branch copies one of the base values (`businessDetails`, `suvDetails`, `electricSuvDetails`, `sprinterDetails`). It overrides the header image, title, subtitle, the models-included description and `ctaText`. Every string is written as an unqualified `R.string.…`, so all of them resolve against this module's own `R` class. Drawables such as `combined_booking_service_details_van_suv` are referenced the same way.

Some of these strings have moved into the resources of `com.rensavel.guest.data.combinedbooking`. They are the `cbf_vehicle_selection_*_cta` keys and the van/SUV page title and teaser. A neighbouring file's `VehicleType.title()` and `model()` go through the same move for the `cbf_vehicle_selection_*_title` and `_model` keys, which are probably shared across modules now. This module's `R` probably no longer carries those ids, because R classes are likely non-transitive, so the unqualified references fail to compile. The other strings stay put: the availability-content keys, the other page titles and teasers, the drawables, and the call to action that the comment says comes from a `vehicle_details` key. Those must keep using the local `R`.

I plan to fully qualify only the moved references, writing `com.rensavel.guest.data.combinedbooking.R.string.…`. The file already imports this module's `R` and uses it for most entries, so a second plain import of another `R` would clash. An import alias would read shorter, but the other file takes the fully qualified route, and matching it keeps the two consistent. Moving the strings back is not an option, because they are now meant to live in the data module. A fully qualified name also makes clear, entry by entry, which module each string comes from. That matters because several branches now mix both sources.

The edge cases are the mixed branches. `BusinessVanSUV` takes its title, subtitle and call to action from the data module, but its availability description and header image still come from local resources. The electric, electric sedan and electric SUV branches and their "lady" variants each get their own data-module call to action. The comments about shared teaser and availability text stay accurate because those keys are unchanged. The call to action in `businessDetails` itself also moves. Any class that falls through without overriding `ctaText` inherits the data-module business call to action. I need to check every override, since a missed one fails at compile time rather than silently. I also need to confirm that the `vehicle_details` call-to-action key really stays local.

Other code probably needs the same treatment. Any other file that reads the moved `cbf_vehicle_selection_*` keys or the van/SUV page title and teaser through a local `R` still needs a look. So do tests that compare against `R.string` ids. Ids from two R classes are separate constants, so a test that asserts against this module's `R` for a moved key would not compile. The resource files themselves also need confirming, so that each key exists exactly once in the data module and has been dropped from here.

A test should call `getServiceDetails` for every `VehicleClass` and assert three things. The `ctaText` should equal the data-module id. For `BusinessVanSUV`, the title and subtitle should equal the data-module ids. The description and header image should still equal the local ids. A test with a real context would add value by resolving each id and checking that the displayed text is unchanged. That catches a key that points at the wrong module or lost its translation in the move.